In the share flow of FunctionHelper, the list of share plugins that support the requested share type sits in a one-letter variable, `l`. It is hard to read and easy to mistake for the digit 1. The code should use a descriptive name so the filtering logic is clear, and its behaviour should stay exactly the same.

In the branch where no specific plugin is targeted, the code walks `shareItems` and collects every item whose `getShareTypeList()` contains `shareParams.getShareType()`. If that list is non-empty, it is handed to a new `ShareDialog`. If it is empty, the listener gets `onFail(-101, ...)`. The local holding this filtered list is named `l`, which tells a reader nothing and looks like `1` in many fonts. I'll rename it to `typeItems`, since it holds the items that match the type. I'll change only the name, keeping the loop and the `size() > 0` check as they are, so that the change can't alter behaviour.

This is part of a wider naming cleanup. In the same pass, the anti-watcher registration in the NetEase YiDun function renames its builder result from `build` to `item`. The rename is purely local, so nothing outside this method depends on it. No new test is needed. If existing tests cover the share dialog path and the -101 failure path, they should still pass unchanged.